When the account-opening screen asks for camera and microphone permission, the grant or denial does not reliably reach the listener that continues the flow. The outcome should reach that listener directly, however the activity's own permission-result handling routes request codes, so users can proceed.

Right now the AndPermission request built with REQUEST_CODE_REQUEST_PERMISSION names CAMERA and RECORD_AUDIO and a rationale, but no callback. The only path back to `listener` is the else branch in `onRequestPermissionsResult`, which passes any request code not caught by the earlier branch to `AndPermission.onRequestPermissionsResult`. That makes delivery depend on the activity's dispatch. If the earlier branch ever matches this request code, or if the AndPermission version in use probably delivers results through its own callback rather than through that static forward, the listener is never told. I still need to check which request codes the first branch handles.

I will register `listener` on the request builder so AndPermission reports the outcome itself. Then I can drop the else branch, because keeping it could deliver the same result to the listener twice. Codes the activity handles itself stay as they are. A test should pin down that granting both permissions, and denying one, each call the listener exactly once.